The test helpers that find a view by its exact text (used for buttons that have no id) exist as two identical copies, one in Jobs and one in WifiHarness. The test suites should share a single version so the lookup cannot drift between them and is maintained in one place.

Today Jobs.byText and WifiHarness.byText are the same recursive walk. Each returns the root if it is a TextView whose text equals the argument exactly. Otherwise, for a ViewGroup, it searches the children in order and returns the first match, or null. TimerJobsTest and ScreensJobsTest call the Jobs copy, and WifiControlTest calls the WifiHarness copy. The only difference is the doc comment. Since Harness already holds the shared helpers such as text and click, that is the natural home. I'll move the method there unchanged rather than have one suite depend on the other suite's helper class.

Moving it means deleting both copies and their ViewGroup imports, which then have no other use here. Harness gains that import, and every call site switches to Harness.byText: the "Добавить", "Назад" and call buttons, plus "Отправить настройки". The behavior must stay identical, including exact-match comparison, depth-first first-match order and a null return. The existing tests that tap these buttons already cover it.